The documents section cannot open: the view model factory has no entry for the document details screen or the documents list screen. Both are still parked among the pending cases, wired with a generic mapping helper, an analytics tracker in place of the current user, and repositories the container does not provide. The factory should build both screens with their real dependencies: document data from the media and files servers, a proper document mapper, the current user, and a background dispatcher for downloads.

Today the factory's `when` goes from 23 to 25 and then to 27, so ids 24 and 26 are not built here. Their only wiring sits in the pending cases list elsewhere. That draft passes `MappingUtils()` where the details and list view models want a detail mapper and a `DocumentMapper`. It passes `appComponent.analyticsTracker()` where the list wants the current user. It also calls `ServiceProviders.documentDetailsUseCase`, `documentsRepository`, `foldersRepository` and `downloadClientProvider`, none of which exist yet. So the fix is partly in the container and partly here.

In `ServiceProviders` I add a `documentRepository()` that pairs a files-server Retrofit, built from the `files_url` preference with the authenticated client, with the media Retrofit's `DocumentsApi`. Static helpers wrap it as `GetFileInfo`, `GetDirectory` and `SearchDirectory`. In the app component, `downloadClientProvider` hands out `Dispatchers.IO`, whose type `CoroutineDispatcher` I import here under the `DownloadClient` alias. I then move both cases out of the pending list into the factory, using `DetailViewMapper()`, `DocumentMapper(authRepository)` and `GetCurrentUserUseCase(authRepository)`. The alternative of fixing the draft in place would leave live wiring in a list meant for unfinished cases. Each `documentRepository()` call builds a fresh files Retrofit, so the list screen creates two. That is fine for now but worth a later look.

A test should check that ids 24 and 26 yield `DocumentDetailsViewModel` and `DocumentsListViewModel` without a cast failure. It should also check that 25 and 27 still resolve as before, and that the pending list no longer holds 24 or 26.